Two problems show up in the emoji picker of the question editor. Tapping delete when the text holds an emoji code removes the last three characters of the field, not the emoji. On pages after the first, tapping an emoji often inserts the wrong one or does nothing. Deleting should remove the emoji code itself, and every page should insert the emoji that was tapped.

Right now, when `isFind` is true, the delete branch takes `contentEdit.length() - 3` up to `length()` and deletes that range. That only works if the emoji code is the last thing in the text. I want the range to follow the actual code, so I'll use `lastIndexOf(emocode)` on the editable's string, delete from that start to start + 3, and keep the existing three-character width. The code assumes `emocode` is present whenever `isFind` is true. If that ever fails, `lastIndexOf` returns -1, the start becomes negative and the delete would probably throw, so that branch still needs a look. A test should put an emoji code followed by plain text and check that delete strips only the code.

The insert path on later pages computes `position + currentPageIndex * 15 - 1`. The extra -1 and the factor 15 probably come from each page reserving its last cell for the delete button, which leaves 14 emojis per page. The index should be `position + currentPageIndex * 14`, so that page 2, position 3 maps to 31. Out-of-range indexes still throw and are swallowed, so a tap past the end stays ignored. A test should check the first and last emoji on page 2 and on page 3.